This class in the app's data layer does not build against the real AndroidX Fragment and WorkManager libraries. It reaches into fragment state through field names that are not part of the library's public surface. It treats the work-ID and system-ID records as app-local types instead of the WorkManager model classes. One notification call passes a bare null that the compiler cannot resolve to a single overload. I want the class to compile cleanly against the published libraries while keeping its current behaviour unchanged: fragment add, lookup and active-set bookkeeping, the SystemIdInfo query and insert, and the notification setup.

Today the class touches fragment internals directly. It sets fieldTag.I to true after adding a fragment to the primary list. It reads fieldTag.C as the key for the active map and for the lookup by name. It recurses through fieldTag.U.c.findFragment, checks fieldTag.e0 before handing a fragment to the x0_2 in quaternary, and calls FragmentManager.L(2) to decide whether to log. Going by their use, these are probably the fragment's added flag, its "who" identifier, its child manager's store, and its retain-instance flag. Those members are package-private in androidx.fragment.app, so code in this package cannot see them under their real names. That is the root of the build failure in the fragment paths.

Making the members public is not an option for library classes, and reflection would be slow and fragile. Instead I will put a small accessor class, FragmentInternals, inside the androidx.fragment.app package. There it can legally read and write package-private state. This class then calls FragmentInternals.setAdded, who, childFragmentByWho and retainInstance. For logging, FragmentManager.isLoggingEnabled is already public, so I use it directly instead of adding another wrapper. childFragmentByWho has to keep the current meaning exactly. It must search the child manager's store by who, go depth first into each active fragment, and return null when nothing matches, because the caller's loop goes on past a null result.

The WorkManager part has a similar mismatch. getSystemIdInfo accepts a ChatMessageFormat and reads its workSpecId and generation fields. It builds an AnchorTrack from the first cursor row, and insertSystemIdInfo takes an AnchorTrack. The Room-generated database expects androidx.work.impl.model.WorkGenerationalId and SystemIdInfo, so I switch the signatures and the constructed object to those types. WorkGenerationalId is a Kotlin class, so from here its values come through getWorkSpecId() and getGeneration(), not through bare fields. The query text, the bind positions (string at 1, long at 2), the lookup of the work_spec_id, generation and system_id columns, and the rule of reading only the first row and returning null for an empty cursor all stay the same.

The notification builder call setRemoteInputHistory(null) is probably ambiguous against more than one overload in the platform SDK. Casting the null to CharSequence[] picks the intended one without changing what is passed.

Several behaviours must survive the fragment changes unchanged. makeActive must still let the first non-null entry for a key win and return early if one is present. makeInactive must still compare the stored value by identity, and it must null the key rather than remove it, so getActiveFragments can still return null entries. The retain-instance branch must still call p on the x0_2 before the map update. Every caller of getSystemIdInfo and insertSystemIdInfo elsewhere in the project has to pass and receive the WorkManager types now, and those call sites still need a look. FragmentInternals must be compiled into the androidx.fragment.app package or it cannot reach the fields.

For tests, the main check is that the module compiles against the published libraries. Beyond that, I would pin down four things. First, adding a fragment marks it as added. Second, a lookup by who finds both a top-level fragment and a nested child, and returns null for an unknown id. Third, makeActive ignores a second state under the same key, and makeInactive leaves a null value only when the stored object is the same instance. Fourth, inserting a SystemIdInfo and reading it back by a matching WorkGenerationalId gives the same system id, and a non-matching generation gives null.